Two tests in CourseDownloadTest each set up the same hold on the first episode's file. Each one wraps the existing "/media/301-1.mp4" route so that its answer waits on a latch, and the setup is written out inline in both places. The duplication makes the tests harder to read, and a change to how the hold works has to be made twice. The wanted outcome is one shared setup that both tests use, with their behaviour unchanged.

Both tests start MediaApp and create a CountDownLatch. Each then takes the current route for "/media/301-1.mp4" and replaces it with one that awaits the latch for up to 10 seconds before passing the request to the original route's answer. The code is identical in the two places. One test then keeps the original route in a local called `file`, and the other does the same. Because both tests may still use `file` later, the shared setup has to hand that original route back, not just install the wrapper. The latch stays with the caller, because each test opens it at its own moment.

I'll pull this into a private static helper that takes the server and the latch and returns the route it wrapped. Each test calls it in place of the inline block. A JUnit rule or an @Before method would be the other option, but only these two tests need the hold, and each test creates its own server. A plain helper is closer to the test bodies and matches the small search helper in OpdsSiteTest. The behaviour does not change: the same path, the same 10-second wait, and the same delegation to the original answer. No new assertions are needed. The two existing tests should pass as they do now, which confirms the refactor.